The app's custom dialogs still build on the old base alert dialog in app.dialog2. We want RecentFinishTaskDialog and its sibling dialogs moved onto the newer lifecycle-aware dialog base. That way every dialog shares one foundation and the old base can be retired.

Right now RecentFinishTaskDialog extends BaseAlertDialog from app.dialog2. So do IphoneLoadingDialog, ObmetixPlanTipsDialog, AgreementDialog, BindJjsDialog, SimpleAlertDialog, ServiceCallDialog, AppSettingsDialog.ConfirmDialog and the Kotlin QuestionnaireDialog. Keeping two dialog bases means duplicated behaviour. The plan is to point each subclass at LifecycleDialog in app.dialog6 instead of adapting the old class. The subclasses should need little else, since QuestionnaireDialog still passes (context, R.style.NewAlertDialog) to the new constructor. AgreementDialog lives in app.dialog2 itself, so it needs an explicit import, where the others only swap theirs.

I still need to check that LifecycleDialog offers every constructor and overridable method these dialogs rely on, such as the Activity-taking constructor in IphoneLoadingDialog. RecentFinishTaskDialog has a close-time shrink-and-move animation, so dismiss timing under the new base needs a look too. AgreementDialog's no-cancel rules also have to hold. A test should open each dialog and confirm it still shows, dismisses the same way, and that AgreementDialog cannot be cancelled by back or outside touches.